The shuttle booking screen no longer builds against the rest of the app. The booking UI state, the schedule time model, the shared clickable modifier, the snackbar host, the black button, the payment icon lookup and the profile payments model have all been renamed or moved. The screen still uses the old names and import paths. The add-payment callback also expects the old payment list type. The screen needs to compile against the current APIs and behave exactly as before: the same loading and error branches, sections, gating and payment flow.

The screen reads many fields from `ShuttleBookUiState`. These include `hasError`, `fromAddress` and `toAddress`, `isShowOnMapVisible`, `days` and `times`, `selectedTimeId`, `promo`, `isPromoEnabled` and `promoTitle`, `notice`, `price`, `isBookEnabled` and `isBookingInProgress`. The state class now uses different names for the same data. They map one to one: `isError`, `pickupAddressFull` and `destinationAddressFull`, `isRoutePreviewAvailable`, `scheduleDays` and `timeSlots`, `selectedTimeSlotId`, `promoModel`, `promoApplied` and `promoPriceLabel`, `cancellationDateText`, `totalPriceLabel`, `bookingButtonEnabled` and `isBookButtonInProgress`. The schedule time items also changed: `time` is now `timeLabel` and `subtitle` is now `priceLabel`. None of this changes meaning. It is a rename, and each use should keep its current role.

The shared helpers moved too. The debounced click modifier now lives under `app.fragment.transition`, which the line-card and day-item files already import from. Its flag is `showIndication` rather than `showRipple`. The snackbar host is now in `app.shared.snackbar`. `AppBlackButton` takes `loading` instead of `isLoading`. The old free function `paymentIconRes(payment.type)` is gone, so the payment row should use `PaymentTypeFormatter.iconFor(payment.cardType)`. I will keep every `showIndication = false` call exactly where `showRipple = false` was. The passenger increase button keeps `interval = 0L` and `enabled = count < maxCount`, so repeated taps still work and the ceiling is unchanged.

The payment flow needs the most care. The profiles model now exposes `cards` where it used to expose `payments`, and the element type is `AvailablePaymentMethodModel`. I will change `onAddPaymentClick` on `ShuttleBookScreen` to take `List<AvailablePaymentMethodModel>`, not map the cards back to `PaymentMethod`. Mapping back would invent a conversion that nothing else needs, and the add-payment destination probably wants the richer model anyway. `ShuttleBookingPayment` still takes `PaymentMethod?`, because `uiState.payment` keeps that type. Only the list passed to add-payment changes. The caller that wires `onAddPaymentClick` has to change with this, and I still need to look at what it passes on.

Several edge cases must survive the rename. The add-payment handlers in the notice and in the footer both use safe calls on `profilesWithPaymentsModel?.cards`. When the model or its list is null, a tap still does nothing. The footer still sends the user to add a payment only when `uiState.payment == null`, and otherwise raises `BookEvent.PaymentClick`. The book button stays enabled only when `isBookEnabled && !price.isBlank() && payment != null`. The promo card still depends on whether the promo object is non-null, while its text comes from the label. I will update the inline comments that name fields, changing `hasError` to `isError` and `promoTitle` to `promoPriceLabel`, so they don't describe properties that no longer exist.

Loading and error handling keep their shape. While `isLoading` is true, only the spinner shows. When `isError` is set, neither the spinner nor the content draws, so only the snackbar and dialogs can appear. The scroll state is still remembered inside the content branch, so coming back from loading starts at the top. The available-seats lookup still finds the time slot whose id matches the selected slot id, and yields null when nothing matches.

For tests, a UI test should check four things. First, the loading and error states hide the content. Second, the route-preview row appears only when `isRoutePreviewAvailable` is true. Third, the time tiles render the time and price labels. Fourth, the seat count comes from the selected slot. Tapping add-payment with `cards` null should not fire the callback, and with a list it should pass that exact list. With no payment selected, the book button should be disabled, and with a payment selected the payment row should show the icon resolved for `cardType`.